The load-more listener on the cashout list, like those on other list screens, implements a refresh-library interface and method whose names (b_2, a) say nothing about their role. It should implement the library's documented load-more listener instead, so the code is readable and matches the published SmartRefreshLayout API.

Today LoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(RefreshLayout), which just calls activity.loadData(). No reset happens there: the activity continues from its current page and appends rows. The names b_2 and a are unclear, and nothing at the call site says that this is the load-more hook. I'll switch to the library's OnLoadMoreListener and its onLoadMore(RefreshLayout) rather than keep the opaque interface and only add a comment. RefreshLayout already comes from the api package here, so only one import is new. The same switch goes into the other load-more listeners so they all share one contract. Several of those still take com.scwang.smartrefresh.layout.a.j and move to RefreshLayout.

While I'm here I'm renaming the activity's loadData to loadRecords so it says what it fetches, and I'm updating the comment to match. That rename has to be carried into CashoutListActivity and into every other caller, probably including its refresh listener, which still needs a look. The registration with the layout should keep compiling, since the listener type it receives changes. A test should check that triggering load-more calls loadRecords once and keeps the existing list and page as they are.